Icons set from XML on StyleTextView come out at the wrong size. Icon width, height and icon-to-text spacing given in dp in the layout render much larger than intended on high-density screens, because the values get scaled twice. Separately, the styled-range logic accepts an end index equal to the text length even though end is inclusive, which points one past the last character. Both should behave as documented: XML icon sizes should match the dp given, and out-of-range end indices should be rejected.

In the attribute-reading block, iconWidth, iconHeight and iconTextPadding come from getDimensionPixelSize, so they are already in pixels. They are then handed to the set*Icon methods chosen by iconDirection, which probably take dp and convert to pixels again, so the density is applied twice. I could change those setters to take pixels, but they are public and their dp contract is what code callers rely on. Instead I read each attribute with getDimension and divide by getResources().getDisplayMetrics().density, rounding with Math.round, so the setters receive dp. Reading the float and rounding after dividing avoids the intermediate rounding getDimensionPixelSize does. A default of 0 still becomes 0. I'll add a comment explaining the conversion back to dp.

The other problem is in the range check where start and end are both Integers. The comment says end is inclusive and -1 means the last character, yet the guard allows end <= getText().length(), so end equal to the length slips through as an index past the end. I tighten it to end < getText().length(). The -1 case still passes because -1 is below any length. A test should confirm that an XML icon given a dp size yields a drawable of that dp size at several densities, and that end equal to the text length no longer takes the integer branch while length − 1 and −1 still do.